The focus page never shows any stored focus history. The today card's totals stay at zero, and the 今天的记录 list stays empty even after a focus is ended. Both should come from the stored focus sessions, so that a focus ended on the page shows up in today's records and counts toward the totals.

Right now FocusTagsViewModel feeds focusState.getTimerState() into the combine alongside the tag rows, the pinned tag names, the query and the prefs. TagListCombiner puts that value into the timer slot. It fills summary's five totals with FocusTotals.ZERO and its list and todayRecords with an empty list, so nothing from focus_sessions ever reaches the page. I could add another flow to the combine, but TagListCombiner is a Function6 (five values plus the continuation), so that route changes its arity. Instead, PomodoroSyncManager can expose a single focusFlow: a Triple of the timer state, the summary from Commons.buildFocusSummary, and today's ended records. The view model then only switches which getter it reads, and the combiner unpacks the Triple.

On the edge cases: a running focus should not be listed. Records with endedAt of 0 are filtered out, and "today" means the business date of startedAt. The test should start a focus and check that the count of " · 中断" rows stays the same. After 结束, that count should rise by one, 今天的记录 should appear, and 今天还没有记录。 should be gone. The existing chip test has to stop reading texts at 今天的记录, because the record rows name tags too.